When the welcome rules dialog is opened from the menu, it closes on its own as soon as the app preference says the rules confirmation need not be shown. The user never gets to read the rules. Only the popup that appears after login should close in that case. The rules opened from the menu should stay open and offer either the accept action, if acceptance is still pending, or a way back. The main screen should also be able to show the rules popup after login the same way it already shows the welcome banner.

Today `onViewCreated`-time work in a `lifecycleScope` coroutine checks `viewModel.appPreferences.showWelcomeRulesConfirmation()`. When that is false, it calls `dismiss()` without any condition. The dialog does not consider how it was opened, even though the constructor already says so through `cancelable`, which later becomes `isCancelable`. The popup after login is the non-cancelable case. The menu probably opens it as cancelable. So I gate the dismissal on `cancelable == false`. I do not drop it altogether, because the login popup still should not linger when no confirmation is wanted. A null `cancelable` would skip the dismissal, but `cancelable!!` fails right after anyway, so that path is no worse than before.

Once the dialog is allowed to stay, it has to show the right controls. I run a `RulesConfirmationCheck` on the dialog inside the same coroutine. It should show the accept row while the rules still wait for acceptance and a way back otherwise. I still need to confirm that it reads the same state the accept button uses.

For the main activity, I add a nested `Builder` shaped like `WelcomeBannerDialog.Builder(activity, cardWidth)`, so the rules observer reads like the banner one. With `welcomeRulesResponse` now typed as `ResourceState<WelcommeRulesResponse>`, the observer can hand the data to `setRules` without a cast. The text setters and `setBtnAccept` only keep their values. The layout has its own texts, and the accept button goes through the same activity view model. `cardWidth` is accepted but unused. `show()` builds the dialog with `false` and shows it on `activity.supportFragmentManager`, and it returns quietly when no rules were set. Tests should pin down four cases. A non-cancelable dialog is dismissed when the preference is false. A cancelable one stays. A builder without rules shows nothing. A built dialog is not cancelable.